The BCBGFH carnets screens do not work end to end. When a document is selected in the list, its pages do not appear, so a user cannot reach a page's header or its lines. Adding lines (billes) to a page also fails, and records created during a session are not tied to the current exercise. What is wanted: selecting a document lists its pages in page order, with each page's photo path. A page accepts a sensible number of lines. The open, non-closed exercise is known as soon as the app starts. Without this, operators cannot record transport sheets at all.

In the project initialisation, `vWD_sTextPagebrh` starts as an empty string and `vWD_gnLimitPageBrh` starts at 0. Nothing sets `vWD_gnIdExo` or `vWD_gsExerc` there either. The init code only resolves the data directory, creates the images folder, and then decides the first window by checking whether any `operateur` has a password. So every window that relies on these globals gets empty or zero values. The document list probably substitutes the selected document id into `sTextPagebrh` to fill its page table, and an empty text gives no pages. A limit of 0 lines per page probably means the lines table refuses every new bille.

I want to give these globals real defaults once, in the project, rather than patch each window. Several windows use them: the document list, the pages window, and the line entry window. A default in one place keeps them consistent. The page query becomes the REQ_PAGEBRH_V2 text with the document id as `%1`. It selects the pagebrh columns, aliases `photo` a second time as `lien` so the table can use it as a link, and orders by `index_pagebrh` ascending so pages come back in sheet order. The lines-per-page limit becomes 10, and I'll comment that this is the number of billes per BCBGFH feuillet.

For the exercise, I read the first `exercice` record whose `cloture` is 0. If one is found, its `id` goes into `gnIdExo` and its `annee` into `gsExerc`. This runs after the data directory is set up and before the first-window decision, so the value exists whichever window opens first. If no record is found, both stay at their initial values. If several unclosed exercises exist, the first one found wins, which seems acceptable because only one should be open. One edge case still needs a look. On the very first launch, the first-use flow may create the exercise only after this init code has run. In that case the globals would remain empty until the next start, unless the first-use window sets them itself.

Other places in this feature are wrong too. In the line entry window, the lignepagecp query compares `Num_foret` unquoted, though it should be quoted like a string. The letter D branch tests and copies the C fields (`c_utilise`, `c_abandon`, `volumec_billecp`, `diametrec_billecp`) instead of their D counterparts. The lines filter in the pages window filters `lignepagebrh` on `id` instead of `code_pagebrh_id`. All of these need fixing alongside the globals, or the flow still breaks further along.

Tests should follow the real path. Do a first use with a PIN, log in, open "Mes carnets BCBGFH" from the sliding menu, and open the documents list. Selecting a document should show its two pages in index order ("010101", then "010102"). Double-tapping a page without a photo should leave the list window open. Double-tapping a document should open the pages window titled with its reference. Then fill in a page header, add lines with chosen trees and letters, and check that the cubage of each page and of the document adds up.